The photo editor's save flow starts the watermark animation on the save text through `w1`, a class inside the Chartboost ad SDK's internal package. Our UI should not depend on a third-party SDK's internals. The save animation should behave as it does now.

In PhotoEditorRunnable, `run()` calls `w1.animateWaterMarkNew(frag._binding!!.saveTxt, WaterMarkAnimationEnd(frag))` inside `runCatching`. It then launches the IO coroutine with `InitCoroutine(frag)`. The `w1` helper comes from `com.chartboost.sdk.impl`. That is an unclear internal name in an ad SDK's package, so the editor breaks whenever that SDK changes or is removed. The same `w1.animateWaterMarkNew` and `w1.zoomInAnimation` calls appear across the frame placer, blend and PhotoEditor code, so I'm moving them all onto `com.project.common.utils` at once.

Here I import `com.project.common.utils.animateWaterMarkNew` and call it as an extension on the TextView, passing the same `WaterMarkAnimationEnd(frag)` callback. I keep the `runCatching` wrapper, so an animation failure, including a null `_binding`, still cannot stop the IO launch. I don't write a wrapper object that copies `w1`, because extension functions in common utils are cleaner. A test should check that the end callback still fires, and that the coroutine starts even when the animation throws.